Some of the SDK's networking and helper code fails our style checks. It mixes naming styles (a local called `namebuilder` next to camelCase names elsewhere) and uses raw generic types with explicit casts where a typed result would do. It also has small redundancies, such as a local variable that exists only to be returned. This creates lint noise that hides real warnings and makes the code harder to read. I want this cleaned up without changing behaviour. The request parameters, their order, the null/empty handling and response parsing must all stay exactly as they are.

In `BasicApi`, `getNameValuePair` builds the common request parameters through a `NameValueUtils` builder held in a local named `namebuilder`. It appends platform, token, seed, tuid, oaid, device code, source, version info, dtu, app name and id, a fixed `sdk_type` of "na", and market. After that it copies caller params, skipping any whose value `TextUtils.isEmpty` rejects. `getOaid` stores `JFIdentifierManager.getInstance().getOaid()` in a local and returns it on the next line. In the response path, the parsed object is declared as a raw `BasicResponse` and cast from whatever `JSONUtils.toObj` returns. The `ParameterizedType` there describes `BasicResponse<clazz>`.

None of this is a functional bug; it is hygiene. The lower-case `namebuilder` breaks the camelCase convention the rest of the method follows. The single-use local in `getOaid` adds nothing. The raw type and cast draw unchecked and raw-type warnings, and they lose the information that the payload is of the requested class. Sibling classes have the same issues: single-letter or capitalised locals, raw `HashMap`, and Hungarian-style `i`-prefixed fields. So I am treating this as one consistent pass rather than a one-off.

For the builder I only rename the local to `nameBuilder` and leave every append call, key string and argument exactly as is. The order of keys is preserved, which matters if anything downstream signs or compares the parameter list. I considered restructuring the appends into a table or loop, but that risks reordering or changing which values go through `setNotNull`. `platform`, `source`, `shell_v`, `app_name`, `app_id` and `market` are passed without `setNotNull` today, so they keep exactly that treatment. `getOaid` becomes a direct return of the identifier manager call. A null oaid still reaches `setNotNull` at the call site, as before.

For the response I declare the variable as `BasicResponse<T>` and drop the cast. This relies on `JSONUtils.toObj` being generic in its return type, so the target type can be inferred from the assignment. I need to confirm that signature before relying on it. The enclosing method probably takes a `Class<T>` named `clazz`. I should also check that `T` is in scope there and that the callback consumes `BasicResponse<T>` or `T`. If `toObj` returns `Object`, removing the cast would not compile, and I'd keep a cast or adjust the helper instead. The `ParameterizedType` anonymous class itself stays as it is, since it is what actually drives the parse into `clazz`.

Elsewhere, the same pass renames reflection-class locals to lower camelCase and `m` to `market` in the analytics proxy. It renames the splash activity's proxy fields and types the `HashMap` in the login tracker. In `RLoader` the parameters are renamed to `name, type, pkg`, and the same three arguments are still passed to `QR` in the same positions. Call sites of `RLoader` still need a look to make sure the new names match how they are used. None of these should change runtime behaviour.

A test should pin the output of `getNameValuePair`. It should check that the same key/value pairs come back in the same order as before. It should check that null values from the SDK getters wrapped in `setNotNull` are handled as before, and that empty caller params are still dropped. Another test should feed a JSON body through the response path and assert that the callback receives data of the requested class, which confirms the generic typing did not alter parsing.